The Robolectric app-start run goes through the app as if on a touch screen, but the app targets TV, which uses remote-control keys and has no touch screen. Focus and key-navigation behaviour therefore go unexercised. The run should start in non-touch mode, as on real TV hardware.

Today the start test in StartApp sets ShadowLog to print to stdout, takes the application from RuntimeEnvironment, starts the StubBackend on port 0 and launches activities with Robolectric. Nothing sets the touch mode, so the instrumentation probably stays in its default touch mode. On a touch-mode device, views that are focusable only outside touch mode never take focus, and D-pad key events behave differently. That makes the run unlike a TV, where the user moves with a remote.

I plan to call setInTouchMode(false) on the instrumentation from InstrumentationRegistry as the first step, right after the log stream setup. It has to happen before the activities are created so every window starts in non-touch mode; Robolectric creates the application before the test method runs. I don't want to set it per view or per activity, because a single global switch covers everything the test starts. The only other changes are the InstrumentationRegistry import and a comment. If the test later checks initial focus or D-pad movement, it will now match what a TV shows.